The request code in RoomNoticeViewModel builds its response type through calls named TypesJVMKt.f and Reflection.k. Those names say nothing about what they do. The same call shape is repeated across the other view models and listeners. A reader cannot tell from the call sites that these turn a Kotlin class into a Java Type for the parser. The calls should use the library's real, descriptive member names, so the code reads plainly and matches the Kotlin stdlib API. Behavior must not change.

In RoomNoticeViewModel, each request goes through `.k(TypesJVMKt.f(Reflection.k(SomeClass.class)))`. This happens in three places: publishNotice and the family-head upload parse into String, and loadRoomInfo parses into FamilyRoster. As I read it, `Reflection.k` builds a KType from the class and `TypesJVMKt.f` converts that KType to a java.lang.reflect.Type for `.k`. The single-letter names hide this. The names that describe these calls are `Reflection.typeOf` and `TypesJVMKt.getJavaType`, so I switch to those. I keep the RxHttp chain, the parameters and the request paths exactly as they are, because the point is readability with no change in behavior.

One option would be a local helper that hides the type construction. I'm not doing that, because the same pattern appears in MomentPublishViewModel, InstallListener, BlackListViewModel and other classes, and those should move to the same names in step. The generic cases matter most here. `Reflection.l` with `KTypeProjection.c.a` becomes `Reflection.typeOf` with `KTypeProjection.Companion.invariant`, and the invariant projection has to be kept. Calls to `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The build has to resolve all of these names. A test should confirm that each request still parses into the same type as before, for example that String and FamilyRoster responses deserialize unchanged.